Maintenance notices and the search and chef-profile responses do not reliably fill from the server's JSON. Snake_case keys such as end_datetime, is_enabled, doc_count and query_params must land in their camelCase fields. The model classes should use the JSON library's standard field-naming and exposure annotations, so that parsing and serializing these objects works and fields do not silently stay null.

Every field in MaintenanceResponse carries @JsonName and @Exposed from a package named o9, whose purpose is unclear. These annotations are probably not the ones our JSON layer reads. If so, a key like end_datetime never reaches endDatetime and latest_app_version never reaches latestAppVersion. If the parser also skips fields without its own expose marker, every field stays null. That would silently break maintenance checks, and also the facet tree (Tags, Type, Buckets, Name, Bucket), BulkResult and the chef-profile Result, which use the same pair. I'll switch each field to Gson's @SerializedName with the same key string and @Expose. I'll keep the field names, types and getters as they are and change only the imports and annotations. A naming policy on the parser could cover most keys, but explicit names keep each key readable next to its field and do not depend on how the parser is built.

This has to be done in every model class that uses the o9 pair, not only the ones I touch first. Afterwards I need to check that nothing still imports o9 and that the Gson dependency is on the build classpath. A test should parse a sample maintenance JSON and assert every field is filled, including end_datetime, is_enabled and latest_app_version. It should check that a missing is_enabled leaves isEnabled null rather than false. It should do the same for a nested facet payload and for query_params in a search response. It should also confirm that serializing writes the snake_case keys back out.